Several app tests each carry their own copy of reflection code that reads the stub ApiServer's private store. NurseryTest reads the "orders" table and VideoTest reads any named table. A new nursery test also needs to change the seeded lists before the app starts. One shared way to reach the store is wanted, so tests stop duplicating it.

Today NurseryTest has orders(server), which reflects on ApiServer's private "store" field and calls its "table" method with "orders". VideoTest has table(server, name), which does the same thing with any name. Both are copies of the same reflection. A new nursery test wants to set "jiage" to 0 on the first seeded nursery. That means calling a different store method, seedList, and returning its JSONArray so the test can edit it in place. A third copy would be wrong, so I'm moving one helper into the shared base class AppTest.

The helper takes the method name as well as the table name. That way a single protected static store(server, method, name) covers both table and seedList, instead of needing two near-identical helpers. It looks up the method with getDeclaredMethod on the store's runtime class, which should work as long as both methods are declared directly on that class; that still needs a check. Once it is in place, VideoTest's calls become store(server, "table", ...). NurseryTest's former orders() callers probably need the same rewrite. Both test classes drop their now-unused reflection and JSONArray imports. The new price test will exercise the seedList path.